Signing out currently takes the user back to the home screen and only clears the error message. The permission gate stays open, so the next session skips it. After logout, navigation and selections should reset, and the permission gate should close again.

Today CallFlow.refresh empties the back stack, sets the record state back to RoleState.DEFAULT_ROLE and the status back to CustomerQueueStatus.PUBLIC_PENDING, then sets an error state to null. Every caller probably uses it as the logout path of its screen. The state that should reset on logout is whether the session has passed the permission gate. Clearing an error there does nothing useful, and it leaves the gate open for whoever signs in next. I'm changing the last parameter to a session state and setting it to false. I'm keeping the first three resets and the signature shape, so callers only swap which state they pass in. The doc comment should say this is the post-logout reset.

Each caller still needs a look to make sure it passes its gate or session state here and not the old error state. A screen that loses the error reset may also need to clear it some other way. On the permission screen, the shown message now prefers the pending state over the last result, so a stale result is hidden while a request or recheck is pending. A test should check that refresh leaves the back stack empty, restores the default role and public queue, and sets the session state to false.